In the contacts list adapter, the row click handler and the checkbox change listener both use a boolean named `bool` for the new selection state. The name says nothing and makes the selection logic harder to read. Give these values descriptive names without changing how selection behaves.

Inside the view holder's binding code there are two anonymous listeners. The `OnClickListener` on `mContentLayout` computes the inverse of `data.isCheck()` into a local called `bool`, stores it with `data.setCheck`, and pushes it to `mCheckBox.setChecked`. The `OnCheckedChangeListener` on `mCheckBox` takes a parameter also called `bool`, writes it back to the data, and then calls `mOnSelectChange.onChangeData(data)` if that listener is set. Calling a variable after its type tells a reader nothing, and because both listeners use the same name, it is easy to lose track of which one you are reading.

I'll rename the click local to `checked` and the callback parameter to `isChecked`, which is the usual Android name for that argument. The ternary `data.isCheck() ? false : true` could become a simple negation, but I'm keeping this a pure rename so behaviour stays exactly the same. That includes the listener-replacement order the nearby comment warns about. No other code refers to these names, so nothing else needs to change, and existing behaviour checks should still pass.